The portrait game lobby still calls the engine library and the ranks screen through entry points that have since been renamed, so it no longer lines up with those APIs. Two paths are affected: the rank tab, and the online-type-3 flow that reports the logged-in player's nickname, id and avatar to the engine. Both should keep working exactly as before against the current names. The other screens that make the same engine call need the same treatment so that everything builds together.

When the rank tab is tapped, GameLobbyActivity opens the ranks screen with the game id and version code, then reports the click. The callback further down handles games with an online type of 3. It builds a one-element array of the engine's player entry and fills it with the login nickname, user id and avatar URL, plus a true flag. It passes that array and an empty second array to the engine. Any exception is printed and the lobby stays open. The behaviour is correct. Only the names it binds to are stale: the ranks screen's start5 entry point, the engine's entry type and its single-letter fields, and the static engine call.

I keep the mapping exactly. The nickname goes into detail, the user id into timestamp and the avatar URL into message, and finished is set to true. The new field names do not describe what they hold, which is unclear. But the engine reads the fields by their role, so moving values to fields whose names sound closer would quietly break the report. The call goes through the engine proxy's singleton as reportRoom, with an empty array of the new second-argument type. The try/catch stays as it is.

The same block is repeated in GameLobbyLandsActivity and BattleDetailActivity, and a shared helper is tempting. I leave that for later and update each copy in the same pass, so that no caller is left on the old names. The result screens' record handling and enterRoom call also need updating. A test should check that for online type 3, reportRoom receives one entry holding the login nickname, id and avatar with finished set, plus an empty second array. It should also check that a thrown exception does not close the lobby, and that the rank tab still passes gameId and the version code.